Installing the Dorado sample center facet can fail without telling anyone. If copying the sample files goes wrong, the error is only printed to the console and the delegate still goes on to rewrite the dorado-home properties. If any other install step fails, the facet framework still sees a normal return. Failures should reach the facet framework so the user learns the install did not work. A failed copy should also stop the steps that follow it.

Right now `createDoradoSampleCenterProject` wraps its copying, including the copy of `SAMPLE_CENTER_DB_PATH` into `dbFolder`, in a try/catch that only prints the stack trace. So `writeDoradoProperties` runs even when the files it rewrites under WEB-INF/dorado-home were never copied, which is what the existing comment says. The outer catch in the install method then cancels the monitor, prints the exception and returns. The facet framework never learns anything went wrong, and the project is left half set up with no visible error.

I want to fix both layers. In the copy method I'll rethrow after printing, wrapped in a `RuntimeException`. That way I don't have to change the method's signature or its callers, and the existing `catch (Exception e)` in the install method still catches it, so the properties rewrite and the `setDefaultCharset` call are skipped. In the outer catch I'll keep the monitor cancel and the printing. Instead of returning, I'll throw a `CoreException` with an `IStatus.ERROR` `Status` under the plugin id "com.brivavia.ide.samplecenter", using the message of the caught exception and the exception itself as the cause. I'll import `IStatus` and `Status` for this. The `finally` block still calls `monitor.done()`. I also need to update both comments to match the new behaviour.

One edge case is that a wrapped exception's message may be just the inner exception's toString, which is acceptable. Someone should also check whether the install method's signature already declares `CoreException`.

A test should make the copy fail and then check three things: a `CoreException` reaches the caller, the properties are not rewritten, and the monitor is both cancelled and marked done.